The address screen won't compile: the server's default address id and each address's id are integers, but both are cached as strings under "default_address_id". The id should be cached as an integer in both places, so the default address is stored and read consistently.

AddressActivity writes "default_address_id" to preferences in two places. One is when the address list loads, using result.getDefault_address_id(). The other is after the set-default request succeeds, using address.getAddress_id(). Both calls go through PrefsUtil.putString. In AddressBean, getDefault_address_id() and ItemsBean.getAddress_id() both return int, and putString takes a String, so neither call compiles. I'm switching both to PrefsUtil.putInt. This keeps the id's natural type and avoids spreading String.valueOf/parse conversions across readers. The comment says onAddressSelected writes the same key, so both writers must agree on the type.

Any reader of this key probably needs to use getInt3, which returns -1 when nothing is saved, so -1 means "no default". That still needs a check across the project. There is also an edge case on existing installs. If a string value was ever stored under this key, getInt on it throws ClassCastException, so clearing or migrating it is worth considering. A test should confirm that loading the list and setting a default both leave an int under "default_address_id" that matches the server id, and that the unset case reads -1.